The panel field named leftPanel no longer describes what it holds, because it is really the viewer panel. Several methods also carry an unexplained "2" suffix. Give these clearer names so the capture panel's API reads sensibly. Dialog parenting, placement and sizing must keep behaving exactly as they do now.

ScanningDialog gets its modal dialog's parent from SwingUtilities.getWindowAncestor(pdfPanel.leftPanel). If that panel sits in no window, the parent is null. The same field is used across the code. Several dialogs centre themselves on it with setLocationRelativeTo, SaveDocDialog takes its owner window from it, and ActionHandler sizes pageListScrollPane from its height. The name is the only problem. It is the viewer panel, so I'm renaming it to viewerPanel on the panel class and updating every reference. I'm also dropping the "2" from setSaveDocValues2, selectDevice2, refreshPageInfo2, clearStatusLabel2, refreshStatusLabel2 and enableCropAfterAcquire2.

This is a pure rename, so a wrapper or a deprecated alias would only leave both names in use. Before removing the suffixes I still need to check that no unsuffixed method with the same signature already exists, because that would clash or change overload resolution. I also need to search the remaining files for leftPanel. A test should check that the dialog's parent is still the window that holds the viewer panel, and still null when that panel is in no window.